The screen tests fire button handlers directly, even on views a user could not touch at that moment. A view that is hidden, on a tab not shown, or disabled still "works" when the test clicks it. The search page test passes even though it clears history while the results tab is showing, and taps cancel while the input still holds text. Taps in these tests should act only where a real user could actually tap. Then they catch controls that are missing or hidden, and the steps they follow match what a person really does on screen.

Right now every tap in the search page test, and in the settings, category list and goods detail tests, goes through `View.performClick()`. That call runs the click listener no matter the view's state. It ignores whether the view or any ancestor is visible, whether it is enabled, and whether it sits inside a tab that is currently hidden. So the tests prove the listeners do the right thing, but not that a user could ever reach them.

The search page shows this gap twice. In the hot-words test, tapping a hot tag switches the page to the "搜索结果" tab and fills the input with "坚果". The test then clicks `history_clear` and confirms the dialog, but the history tab is not the one on screen at that point. It passes only because `performClick` does not care. In the confirm test, after searching "口红" the input still holds text, and the test clicks `search_cancel`. The page probably offers cancel only for an empty input, so a user could not make that tap either.

I want one shared helper, `Screens.tap`, that refuses to click a view a user could not touch and then clicks it. I will check that the exact conditions it enforces (shown on screen up the parent chain, enabled, perhaps clickable) are what the helper really does. Putting it in the shared `Screens` class, not in a local method in each test, means the rule is the same across the search, personal centre, category list and goods detail tests. It also means a later tightening lands everywhere at once. A stricter tool such as Espresso would pull in a heavier runner for Robolectric tests that already drive views by hand, so a small check fits better.

Changing the calls then means the test steps have to match the real flow. For history: after the hot-word search I tap `icon_clear` on the page, which empties the input and returns to the "搜索历史" tab. The clear-button test already asserts that this happens. Only then do I tap `history_clear` and the dialog's `tv_confirm`. For cancel: I set the input to an empty string before tapping `search_cancel`, and keep the `isFinishing` check. The other search cases are plain swaps, because each target is already on screen when tapped. That covers the blank-input toast, the short-word history order, the keyword list item and `tv_load_more`.

There are a few edge cases. Recycler item views are tapped after the list has laid them out; in the goods detail test the list is measured and laid out by hand first. The helper must accept those item views, which are not clickable through their own XML attributes but have listeners. I also need to check that dialog views from `ShadowDialog.getLatestDialog()` count as shown, since they belong to a separate window. If the helper looks at whether the window is attached, those cases need care.

The tests should pin down both sides of the change. The existing assertions on tab tags, input text, stored history and `isFinishing` stay as they are, and now they hold only when each tap happened on a control the user could see. It would be worth one check that tapping a hidden view fails loudly rather than passing quietly, so the helper cannot slide back into acting like `performClick`.